Saving the profile breaks when a field contains characters that mean something in a URL. An organisation name like "Style & Shine" or a mailing address like "Shop #4, Hill Road" reaches the server cut short or split into other parameters. An e-mail with a '+' in it comes through altered. Whatever the user types in the edit-profile form should reach the server exactly as entered and show back on the profile page unchanged.

Right now the update request is built by gluing raw field text straight onto the query string: `Organization=`, `&Mobile=`, `&Email=`, `&MiscallNo=`, `&UserId=` and `&MailingAddress=` each get the trimmed text appended as it is. That causes three problems. An '&' inside the organisation name starts a new parameter. A '#' in the address turns everything after it into a fragment, so the server never sees it. A '+' in an e-mail is probably decoded as a space on the server side. The fix is to percent-encode each value a user can type before appending it. Android's `Uri.encode` does that, and it encodes '&', '#', '+' and spaces while leaving the parameter names and separators alone. I prefer it over rebuilding the whole URL with `Uri.Builder`, because that would touch the base from `global.getUrl()` and the request plumbing for little gain. I also prefer it over `URLEncoder`, which turns spaces into '+' and needs checked-exception handling.

I encode Mobile and MiscallNo too, even though the length check should keep them to 10 characters, so that every typed field is treated the same way. `UserId` comes from `Userdetails`, not the form, so I leave it as it is. The validation block stays the same, since it runs on the raw text before any encoding. The server probably decodes query parameters already, but that is worth confirming. A test should save "Style & Shine" and "Shop #4, Hill Road", wait for the success snackbar, and check that both values show back whole on the profile and in the edit form. That login's e-mail contains a '+', so the same test should also cover it.